On the fan wall, if Facebook's profile reply after sign-in comes back with an id but no name, the post goes nowhere useful and the user gets no clear feedback. The wall should show the app's usual server error dialog in that case, and a test should keep that behaviour from slipping back.

The test helper `post` types a message, taps the post button, completes the login result and then answers the `/me` graph request. It builds the profile JSON itself from an id of 1001 and the given name. An empty name already leads to the "Please sign in to post on the wall" dialog. A reply that leaves the name out entirely is a different case, and the helper cannot express it, because it always includes a name field. The app code that reads the profile probably needs a look, so that a missing name ends in the `server_error` dialog and does not throw or post anonymously.

I don't want to add a flag to `post`. Instead I split out an `answer` helper that takes the raw profile JSON string, and `post` becomes a thin wrapper that builds the usual profile and calls it. That way the existing tests keep calling `post` unchanged. The new test calls `answer` with only an id and waits for a dialog showing `R.string.server_error`. I look up the string from resources, not a literal, so the test is not tied to the exact wording.